In the photo grid adapter, the last cell acts as the add-photo button. It hides its delete icon and has a tap handler. When that view is recycled for a real photo, the delete icon stays hidden and tapping the photo triggers the add action. Other cells should show their delete icon and should not respond to taps.

Right now, when position equals dragData.size() - 1, the adapter hides holder.imgDelet and puts a click listener on holder.ivPhoto. There is no branch for any other position. The grid recycles its views, so a holder that was once the last cell keeps both the GONE visibility and the listener. If the list grows or items get dragged around, an ordinary photo can end up with no delete icon and with the add-photo behaviour. The old comment already says nothing resets this state.

The fix is an else branch that undoes the same two things for every other position. It makes imgDelet VISIBLE, clears the ivPhoto listener, and sets ivPhoto to not clickable. The clickable flag has to be set separately because setOnClickListener turns clickability on. I do this in the else branch rather than resetting everything before the if, so the last cell stays as it is. A test should scroll or drag so the last-cell view gets reused, then check that the moved photo shows its delete icon and ignores taps.